TeacherCourseFragment no longer compiles against the current live-player and recent-sync APIs. It still reaches the live player through the manager's `getPlayer()` and calls `openLive`. It also clears a course's recent-access record through a `remove` call on RecentSyncManager. Those entry points have moved: other screens, such as the mission list, already start live playback through the manager's float view with `play`. This fragment should use the same current APIs. Opening a live attachment has to keep working, including the "already watching this live" prompt. Deleting a course's resource log should still tell recent sync about the change.

In TeacherCourseFragment there are two places where a live attachment is tapped. Both resolve LiveParams and return early if they are null. Both then compare the params with whatever `LivePlayerManager.getInstance().getPlayer().getLiveParams()` reports. If the two are equal, a CustomerDialog says the live is already being watched. Otherwise the code calls `getPlayer().openLive(params, att.getSubTitle())` and logs any LiveException under "live_tag". There are also two course-removal paths. Each hides rightButton, deletes the ResourceLogDao row for type "100000002" and key "tea_" + id, and then calls `RecentSyncManager.getInstance().remove(...)` with the same pair.

The live player layer has been reworked. MissionListFragment now launches playback with `getFloatView().play(params, ...)`, so the float view is the object that owns the current live session. This fragment should read the current LiveParams from the float view as well as start playback there. If it reads from one object and plays on another, the "already watching" check could compare against the wrong session. For the same reason I keep `catch (LiveException e)`; this probably still matches what `play` throws, which MissionListFragment already relies on.

On the sync side, I report the deletion through `onUpdateEvent("100000002", "tea_" + id)` instead of `remove`. This goes through RecentSyncManager's update path, which presumably reconciles the entry with the local DAO that was just cleared. The arguments and their order stay the same. I change both call sites: the early return in the refresh path near the isMirror comment, and the branch further down inside the try block. That keeps the two removal paths behaving the same way.

I still need to check whether `getFloatView()` can return null when no float view exists yet. The old `getPlayer()` path may have had the same issue, so I'll look at the manager's contract. For tests, four things need pinning down. Tapping a live attachment whose params equal the float view's current params shows the dialog and does not call `play`. Tapping a different live calls `play` with the attachment's subtitle. A LiveException is logged and does not propagate. Removing a course deletes the log row and fires `onUpdateEvent` with "100000002" and "tea_" + id.